The headless-user hook in GroupReportClientJobsTest is reset by hand in every test that installs a scripted answerer. Each test wraps its action in its own try/finally that clears HeadlessUser. There is also a long, copy-pasted expression that builds a DetailPanel and clicks one of its hyperlinks by label. This is noisy, and it is easy to forget the reset when adding a new test. A forgotten reset would leak a scripted user into later tests. I want the reset to happen reliably after every test and the link-clicking to read as one short step, with no change to what the tests verify.

Today several tests in this class call HeadlessUser.set with a lambda that answers dialogs. Examples are the duplicate-unit warning test, the editor-opening test, export/import, the "Informationen" test and the contact test. Each then runs its user action inside a try block whose finally calls HeadlessUser.set(null). The cleanup is correct, but it is repeated five times. The actual call gets buried in indentation, and a new test that forgets the finally leaves static state behind for whatever test runs next.

The natural fix is a JUnit 5 @AfterEach method that calls HeadlessUser.set(null) unconditionally. That needs the org.junit.jupiter.api.AfterEach import. Clearing it even in tests that never set it should be harmless, since null is evidently the "no scripted user" state the finally blocks already restore. With that in place, every try/finally can go and the action calls stand alone. One behavioural difference needs thought. Before, the reset happened before the assertions ran; now it happens after them. The assertions only read collected lists, strings and fixture state, and none of them seem to trigger dialogs. So moving the reset later should not change outcomes. Still, I should check that nothing in an assertion path consults HeadlessUser.

I consider a JUnit extension or a try-with-resources wrapper around HeadlessUser. An extension is overkill for one class. A closeable wrapper would keep a block per test, which is the noise I want gone. The instance is already per-test, with fields built in the constructor, so a plain @AfterEach fits the existing structure.

The second repetition is the hyperlink click. The export/import test and the "Informationen" test each build a DetailPanel for a node with a no-op point callback. They find all LNHyperlink components and click those whose text matches. I pull that into a private static helper taking the node and the link text, documented as the user clicking the link on the node's detail panel. It keeps the same semantics: it clicks every matching link, and does nothing silently if none matches. Tightening that, for example by asserting exactly one match, would be reasonable, but it changes test behaviour, so I leave it alone here. The helper throws Exception because find and the panel construction are already used from methods declaring it.

The G1/G2 creation test and others that do not touch HeadlessUser stay as they are. The constructor remains, still declaring throws Exception for the field initialisers, and the new methods sit right after it. I also need the still-used imports of DetailPanel, LNHyperlink and AbstractButton to remain. They do, since the helper uses them.

There is no new production behaviour to test. The check is that the class still passes with identical assertions. In particular, the export/import round trip still yields "[Umsatz]", the "Informationen" test still sees two tabs with the checksum and "Statistik", and the editor test still records its three tab titles. Running the whole class, and ideally other classes that use HeadlessUser afterwards, confirms that the per-test reset keeps tests isolated.